The listener that selects tomorrow as the booking day, like its sibling click listeners on the same screen, refers to types and methods with unclear short names (b_2, a, a.a_2, c, f, g) and gets the click aspect through aspectOf. These do not match the public AspectJ runtime API. As a result, the code is hard to read and may not build against the standard runtime library. The listener should use the standard AspectJ runtime API. Clicking "tomorrow" must still go through the click aspect and must still only update the selected day.

Today onClick builds a join point with b_2.c from a static part that initJoinPoints creates in the static block. initJoinPoints calls builder.g with "method-execution" and a method signature from builder.f. That signature names onClick with modifier "1", declares it on DtdExpressActivity$7, takes one android.view.View parameter called "v", and returns void, at line 379. onClick then gets the aspect through OnClickAspect.aspectOf, packs the listener, the view and the join point into an argument array, and passes the tomorrow invoker, linked with the flag 69648, to aroundClick. Any Throwable goes to a generic rethrow helper. The actual work is in selectTomorrow, which sets timeType to DtdTimeType.Tomorrow and calls refreshTimeOption. The problem is only the names these calls go through. They are unclear, and they do not line up with the AspectJ runtime classes the code clearly means to use.

I map each call onto the real API and leave the behaviour alone. The builder becomes Factory, and the static field becomes JoinPoint.StaticPart. builder.f becomes makeMethodSig, builder.g becomes makeSJP, b_2.c becomes makeJP, and the join point parameter of selectTomorrow becomes JoinPoint. The declaring type string, the 379 line, the 69648 flag and the argument order all stay the same, so the aspect receives the same data as before. For the aspect accessor I switch to getInstance. I still need to confirm that OnClickAspect exposes that method and that it returns the same single instance aspectOf did. I could instead add small shim classes under the old names, or drop the aspect and handle the click directly. Shims would keep the unreadable names, and going direct would bypass whatever aroundClick does, so I reject both.

The Today, Agree, Submit and HouseAddress listeners need the identical edit. The invoker classes probably read args[2] as the join point, so they need a look to make sure they cast to JoinPoint. A test should drive a click on the tomorrow option and check that it reaches aroundClick. It should check that timeType ends as Tomorrow and that refreshTimeOption runs. It should also check that the static part reports the method-execution kind, the onClick name, the $7 declaring type and line 379.